In RecyclerAdapter_Repair_Modify and the other adapters, onCreateViewHolder names its parameters viewHolder and position, but they are really the parent ViewGroup and the view type. This misleads readers, especially in the footer check, and invites bugs. The names should say what the values are.

In RecyclerAdapter_Repair_Modify, onCreateViewHolder takes a ViewGroup named viewHolder and an int named position. The ViewGroup is the parent that inflate attaches layout params from, not a holder. The int is the type from getItemViewType, not an adapter position. The existing comment already has to explain that the int carries the view type. The check that compares "position" with ITEM_TYPE_CONTENT reads as if it looks at an index, so the next person could plausibly "fix" it into a position test and break the footer. Renaming the parameters to parent and viewType makes the branch read as intended. Behaviour stays the same: content items still inflate item_repair_method into a ChildViewHolder, and any other type still builds the BottomViewHolder footer.

I'd rather rename than add more comments, because the names are what mislead. The same misleading pair appears in the other adapters: RecyclerAdapter_Clean_Method, RepairMethodSelectListAdapter, RecyclerAdapter_Upload_Pic and RecyclerAdapter_Repair_Fault. I'll rename them there too, for consistency. Each inflate call then passes parent. Parameter names aren't part of the override signature, so no callers change. The only test worth pinning is that footer and content items still inflate their own layouts.